The Oracle, DM and MySQL physical-table helpers each carry their own private copy of the same quote-aware SQL statement splitter. This duplicated logic should live in one shared place, so that a fix or behaviour change applies to all databases consistently.

Today the Oracle helper has a private static splitStatements that walks the SQL character by character. It flips an in-literal flag on every single quote and cuts on semicolons that fall outside a literal. It always appends the tail, so input ending in ';' or empty input produces an empty entry, and callers skip blank entries. The DM and MySQL helpers hold near-identical copies that loop over toCharArray. All three helpers already extend AbstractFormPhysicalTableHelper, so the natural home is a protected static method there. Subclasses then call it unqualified, with no call-site changes.

I keep the Oracle version's Javadoc and behaviour exactly, so nothing changes for callers. I move the ArrayList/List imports into the abstract class. The imports in the three helpers may become unused and still need a look. A test should pin down that "A IS 'x;y';B" splits into two parts, that a doubled quote leaves the state unchanged, and that input ending in ';' yields a trailing empty string.